Templates can only be marked for Create, Delete or Update, so they cannot be tied to other account and group operations such as assigning, locking, enabling, registering, changing passwords, or identity and group edits. Those usages are needed, each with a localizable label for the UI.

The Usage enum inside Template lists only Create, Delete and Update, and it offers no way to get a display label. Any screen that lists usages would have to show the raw enum name. I am appending the new operations: Assign, Deassign, Lock, Unlock, Enable, Disable, Register, ChangePassword, CreateIdentity, UpdateIdentity, CreateGroup, UpdateGroup, DeleteGroup and EditGroup. Putting them after the existing three leaves those names and their ordinals as they are, so stored values should still read back. The list then needs a terminating semicolon before the new method.

For labels, I could give each constant an explicit key through a constructor. Instead, getMessageKey derives the key from name(). It adds "template_usage", then turns each uppercase letter into an underscore plus the lowercase letter. This way no second list has to be kept in step with the constants. The rule splits on every capital, so a run of capitals would break up letter by letter. None of the current names has one. The message bundles probably need an entry for every derived key; that still needs a look. A test should check that Create gives "template_usage_create" and ChangePassword gives "template_usage_change_password", and that every constant yields a key with no uppercase letters.